Screens pick their server endpoint by passing bare numbers such as 33 or 79 to the request helpers. Nobody can tell which endpoint a number means or find every caller of it. Each endpoint id should live under one readable name, so changing or reviewing endpoints stays manageable.

In ContentActivity the member-info fetch in onCreate passes 33 to getMemberInfo. The registration-guide fetch, which runs for unbound users who have not yet seen the guide, passes 79 to getRegistGuideMessage. Other screens repeat the same literals. Member info is 33 in the fragments, the charity WebView, DidActivity and LoginActivity. Login, captcha, donation and coupon calls each have their own numbers. A comment in one fragment even has to explain that "Id 33 is the same member-info request". Those ids are probably resolved inside DataInterface.url.

I want the ids as named constants in ConstantData, and every call site will reference them. Centralising them in DataInterface would couple callers to URL building. A shared data class in the same package as StaticData is the lighter choice. The constants must keep the exact numeric values, so memberInfoSelectUrlId stays 33 and getRegistGuideID stays 79. Otherwise requests silently hit the wrong endpoint. A test should assert that each constant equals its old literal.